The launch activity holds and builds its Play Services client through unclear short names such as the `e` type, its nested `a` builder and single-letter `a`/`b` methods. No one can tell what the code does or keep it working against the library. The client code should read in the library's real public API so it is clear and maintainable, and it should behave the same as before.

RFDrawLaunch keeps an `apiClient` field typed as `com.google.android.gms.common.api.e`. It creates that field in onCreate with `new e.a(this).a(...).b()`, passing `com.google.android.gms.b.b.a` cast to `api.a`. The map playback activity uses the same opaque names for the same client and its callbacks. There they map onto GoogleApiClient, its ConnectionCallbacks and OnConnectionFailedListener, and onConnected, so here I read `e` as GoogleApiClient and `e.a` as its Builder. The chained calls then read as addApi and build. I type the field as GoogleApiClient, import it, and build through Builder, addApi and build.

The API constant `com.google.android.gms.b.b.a` is still unclear, and I leave it as it is for now. The explicit cast to `api.a` goes, because addApi should accept the constant directly. Whether that compiles still needs a look. Behaviour should not change. The client is still built in onCreate, and the Wi-Fi default and appUri setup stay as they are. A check should confirm that the activity still builds the client with this API and that the client connects and disconnects at the same points in the lifecycle as before.